The lesson repository cannot be built without the caller handing it a coroutine dispatcher. The plan, pages and shopping repositories are being moved onto the app's shared background dispatcher, and lessons should work the same way. Every caller should be able to construct it from the API alone, while tests can still pass their own dispatcher. The public lesson calls (get, start, progress, complete) should keep the same error handling, returning Success or Failure. Progress saving should also accept a missing lesson id from callers and forward the percentage unchanged.

Right now LessonRepository takes the FitApi and a required CoroutineDispatcher. Each of getLesson, startLesson, progressLesson and completeLesson is public, runs in withContext(dispatcher), and wraps the API's result with !!, so a null result or any thrown Throwable comes back as Result.Failure. progressLesson takes a non-null String id and wraps the value in a Progress body. The sibling repositories are getting the same treatment: a dispatcher that defaults to AppDispatchers.background, and thin public entry points over private work functions. Lessons should follow the same pattern.

I plan to give the dispatcher parameter a default of AppDispatchers.background rather than drop it. Callers that pass a dispatcher today keep compiling, and tests can still inject a test dispatcher. Following the siblings, I'll keep the try/catch bodies as private getLessonWork, startLessonWork, progressLessonWork and completeLessonWork. The public suspend functions, with unchanged names, become one-line withContext delegations with inferred return types. The work functions also switch context themselves, which is redundant but harmless on the same dispatcher. progressLesson's public parameter is named percentage and forwarded as is, with no clamping. Its id becomes String?, unlike the Int ids in the other lesson calls, and I'll note that in a doc comment.

A nullable id goes straight into api.saveLessonProgress. I still need to check that the FitApi signature accepts String?. The progress and complete results change from List<Challenge> to List<Unit>. That only holds if the API's response types say the same, so I'll check those declarations. Every caller that reads Challenge values from those results will have to be updated. The Challenge import here may also end up unused.

Tests should pin down that a repository built without a dispatcher works, and that an injected dispatcher is still respected. A null API result should still come back as Failure for each call, and a thrown exception as Failure. A null lesson id and the percentage should reach saveLessonProgress unchanged, inside a Progress body.